Sending a CANCEL intent to FileDownloader without any extras should cancel whatever download is running and produce the usual CANCELLED broadcast carrying that download's source URI. Today such a bare cancel request can fail instead, so clients cannot simply say "stop everything".

When the service broadcasts a status, it first copies the extras of the original intent by calling putExtras with originalIntent.getExtras(). An intent built with no extras returns null there. The Bundle overload of putExtras does not expect null and probably throws. The Intent overload copies the source's extras and tolerates an intent that has none. Switching to it keeps the existing rule that our own keys, such as FROM_URI, are put in afterwards and override copied ones. That seems better than adding a null check at every call site. The same path also runs when the cancel intent is probably the one whose extras are echoed back.

There is also a threading issue. ProgressReporter.cancelled is set from onStartCommand on the main thread, while the download loop reads it on the worker thread. Without volatile, the worker may never see the flag, so I am marking it volatile. The test should send a CANCEL with a null data URI and no extras while the /stall download is running. After the main looper idles, it should check that the first broadcast is CANCELLED and that its FROM_URI equals the stalled URL.